The player screen has two text fields whose names say the opposite of what they hold. The one called "current time" never shows a time: it shows status messages like loading, playing, paused, moving to the next track, or a bad-URL error. The one called "duration" actually shows the elapsed playback time. This misleads anyone reading or changing the playback code, and it has already made the completion and error handling hard to follow. The names should match what each field displays. What the user sees must not change.

The activity keeps four TextView fields: titleText, currentTimeLabel, durationLabel and totalDurationLabel. Following the writes shows what each one is really for. currentTimeLabel only ever gets string resources: R.string.Audio while the track is being prepared, Playing in onPrepared and on resume, Paused on pause, Moving or button_nnext on completion, and problem_url in the three catch blocks. It is also the field that gets the custom "fonttrr.ttf" typeface and the labelAnimation when playback pauses. durationLabel, on the other hand, gets timeFormatter.formatTime(currentDuration) in the progress updater and is cleared to an empty string on completion. So the first one is a status line and the second is the elapsed time. Next to totalDurationLabel, which really does hold the total duration, the current names push a reader the wrong way.

The cause is only naming. The fields were probably named after their layout ids, songCurrentDurationLabel and songCurrentDurationLabel1, and those ids describe the design slots, not what the code puts in them. I will rename currentTimeLabel to statusLabel and durationLabel to elapsedTimeLabel. These are the roles the code already gives them, and elapsedTimeLabel sits clearly beside totalDurationLabel.

I could also rename the layout ids so the XML matches. I am not doing that here. It would spread the change into resource files, and any other layout or code that uses those ids would need a look first. findViewById in setupViews stays bound to R.id.songCurrentDurationLabel and R.id.songCurrentDurationLabel1 exactly as now, so the same widgets get the same text. The other option, adding comments that explain the misleading names, keeps the trap in place and is worse than just fixing the names.

Every use has to move together, or the class will not compile. The uses are the declaration, the assignments in setupViews, the typeface call (which also reads the field's context), the progress runnable, the prepare path and its onPrepared listener, the custom onCompletion listener with both of its branches (completionCount reaching 2 or not), the three catch blocks, and the play button listener, including its private startLabelAnimation helper. The anonymous classes reach the fields both unqualified and through baj_rakam_jowj.this, and both forms need updating. The fields are private, so references should be limited to this class, but I will still search the project for the old names in case anything reaches them by reflection or another route.

None of this should change behaviour. The order of setText calls, the strings, the typeface and the animation target all stay the same. The completion logic that leaves the player stopped on the first finish and moves to the next on the second is untouched. The same is true of the trackPrepared guard on resume.

Because this is a pure rename, the main check is that the project compiles and that the screen looks the same. If there is an instrumentation test, it should check that the view with id songCurrentDurationLabel shows the Playing text after preparation and the Paused text after a pause, and that songCurrentDurationLabel1 shows formatted elapsed time while playing and is empty after a track completes. Those checks pin the roles that the new names describe.